The view bindings, including the one for the complaint submission handler view, look up their child views through `R.id_2` and not the standard `R.id` class. The task is to point these lookups at `R.id` so the project builds and every binding resolves its views against the normal resource IDs, consistently across the codebase.

In `ComplaintsubmithandlerviewBinding.bind`, the IDs for `editcomplaintfeedsubmitcontent`, `it_picker_view_complaintfeedback` and `textviewcomplaintfeedsubmitcontentdes` are read from `R.id_2`. It is unclear why that nested class is used. The standard place for view IDs is `R.id`, which is where the bindings and the Butter Knife `@BindView` annotations elsewhere in the project are meant to point. The fix is to reference `R.id` directly. A more local workaround, such as keeping an alias class, would leave the odd form in place.

The control flow stays the same. Each lookup still sets `id` before calling `ViewBindings.findChildViewById`, a null result still breaks out of `missingId` so the error names the first missing view, and the root is still cast to `LinearLayout`. The same rename has to happen in every binding and `@BindView` site that uses `R.id_2`. That includes comments that mention the resource, such as the one in `LayoutAlertviewBinding`. A test should inflate the complaint layout, call `bind`, and check that all three children resolve. It should also check that a layout missing `editcomplaintfeedsubmitcontent` still produces the missing-view error naming that id.